The countdown on the verification-code button for the modify-phone and forgot-password screens is wired through an interface whose methods are named for orders: confirmOrder, cancelOrder and cancelOrderById. In practice they enable the button, disable it and set its text, such as "60s". The misleading names make the presenters and the countdown helper hard to read and easy to misuse. The code should describe the code button for what it is, with no change in behaviour.

Right now ModifyPhonePresenter implements OrderActionContract.OrderActionPresenter only so that CountdownHelper.startCountdown can drive it. In that presenter, confirmOrder calls view.enableVerifyButton, cancelOrder calls view.disableVerifyButton, and cancelOrderById passes its argument, named reserveId, to setVerifyButtonText. What actually arrives there is the countdown text, such as "60s". ForgetPwdPresenter does the same and even calls cancelOrder and confirmOrder itself in sendVerifyCode and stopTracking. The order contract probably exists for real order screens, so renaming its methods in place could break those callers. I add a dedicated CodeButtonContract.CodeButtonPresenter with enableCodeButton, disableCodeButton and setCodeButtonText(String text) instead, and leave OrderActionContract for whoever else still uses it.

Both presenters have to switch interfaces together with CountdownHelper, whose parameter type, doOnSubscribe, onNext and onComplete calls all move to the new names. Every forwarding target stays as it is. ForgetPwdPresenter's enableCodeButton still maps to view.onCodeCountdownEnd, which is an odd pairing I keep unchanged. The ForgetPwdPresenter class comment also needs updating. Other code that implements the old interface only for the countdown still needs a look. A test should check that CountdownHelper disables the button on subscribe, sets "60s" down to "0s", and enables it on completion for each presenter.